The scene transition has no visual effect at its midpoint. The point where the old scene should be captured and blurred while the player is repositioned calls a hook that does nothing, so the transition cuts abruptly instead of showing a softened still of the screen.

In the transition update, the hand-off happens at one of two moments depending on the branch: when transitionFrame reaches 15, or when it equals transitionLength / 2. Either way the code calls switchScene(), then sets the player's animation to 9 and, in the second branch, repositions the player. switchScene is an empty static method, so nothing about the picture changes at that moment. I plan to remove it and have both call sites use captureSnapshot(), which grabs the current frame so the transition can draw it blurred. Both branches have to change, otherwise one path keeps the empty hook.

For the blur I am writing boxBlur(src, dest, width, start, rows, radius): a single pass over a run of rows that writes its output transposed. A second call over the result then blurs the other axis, so one routine covers both directions. A test should check two things. First, a uniform image stays the same, including at the row edges with radius 2 on a 6-wide row, so edge handling must keep the average intact. Second, a single pixel of 0xFF in a 9-wide row with radius 1 spreads to exactly three pixels of 0xFF / 3 each, with zeros elsewhere, including alpha.